The login dialog uses bare numeric literals for its activity and permission request codes: 2001 for picking the credential file, and 2330 and 2331 for the two storage-permission requests. It also uses the string "DIRECTORY" as an intent extra key. The file-save service reads that key independently as its own raw string. These magic values are easy to mistype or drift apart, and comments have to explain what each number means. I want each of these values defined once with a descriptive name and shared between the dialog and the service, with no change in behaviour.

Right now the dialog calls startActivityForResult with 2001 and checks for 2001 again in onActivityResult, decrypting only when the result is RESULT_OK and a URI is present. The two storage-permission paths call requestPermissions with 2330 (account creation, which resumes proceedWithPathSelection) and 2331 (import, which resumes startImportProcedure), and onRequestPermissionsResult switches on those numbers. The directory-creation intent puts its path under the key "DIRECTORY". FileSaveService's CREATE_DIRECTORY branch reads that same literal and then force-unwraps it with `!!`.

The problem is not a bug but fragility. Every pairing here, sender and receiver, relies on two separate copies of the same literal agreeing. Some comments even exist only to explain which number means what. If someone changes one side, the request is silently dropped. For the extra key, the path comes back null and createDirs(path!!) throws. Named constants make that coupling explicit and let the compiler catch a mismatch.

I define constants for all four values: PICK_CMCP_FILE, WRITE_EXTERNAL_STORAGE_REQUEST_PERMISSION_CODE_ON_ACCOUNT_CREATION, WRITE_EXTERNAL_STORAGE_REQUEST_PERMISSION_CODE_ON_ACCOUNT_IMPORT and FILE_SAVE_INTENT_DIRECTORY_KEY. They go at top level in the dialogs package, not in a companion object. That way the service can import the key directly from info.garmerix.cathmessenger.fragments.dialogs, and the dialog's `when` branches can reference them unqualified. I considered moving the key into FileSaveService next to its actions enum, which arguably is the more natural owner. I keep it beside the dialog for now because the dialog is where the other constants live, and the service only needs an import.

The values themselves must stay 2001, 2330, 2331 and "DIRECTORY", so nothing observable changes. The two permission codes must remain distinct, since the `when` uses them as its branch selectors. If they ever collided, Kotlin would take the first matching branch, and the import request would start resuming path selection instead of the import. Request codes passed through a Fragment's startActivityForResult are also limited to the lower 16 bits, and all these values fit. I also reword the comments so they describe the codes by role rather than by number. The behaviour of not inspecting grantResults stays as it is.

Other places that might still use these literals need a look. Those could be the activity hosting the dialog or any other sender of CREATE_DIRECTORY. If any exist, they should import the same constants, otherwise the point of the change is lost. A test should check a few things. Launching the file picker and returning RESULT_OK with a URI still reaches decryptFile, and a non-OK result does not. Each permission request code still routes to its own handler. Starting FileSaveService with CREATE_DIRECTORY and an extra under FILE_SAVE_INTENT_DIRECTORY_KEY still creates the directory.